When menu roles are computed, each compound role (type 1) is expanded into its member roles by turning them into an id string and then querying the database again with an HQL statement built from that string. That means two lookups per compound role for data the first lookup already returned, plus a query assembled from text. The menu calculation should reuse the roles resolved in the first lookup and give the same result. Existing callers of `calcSubrole` should keep getting the same "3,7," style output.

Right now `calcSubrole` parses the comma-separated `subroleid`, skips blanks, runs `Long.parseLong` on each entry, and queries `RoleDTO` for those ids. It leaves out any role caught by the existing guard (the comment there describes the cyclic compound-role case). It returns the surviving ids as a StringBuffer with a comma after each one. The menu loop then takes that string and runs a second `dataDAO.find` with `in (" + subIds + " 0)"`. The trailing 0 is only there to close the list. So the second query fetches the same rows again, and the only reason it exists is that `calcSubrole` gives back strings instead of objects.

I plan to move the parse, query and filter into a private method that returns the filtered `RoleDTO` list. The menu loop can then `addAll` that list directly. `calcSubrole` becomes a thin wrapper that walks the list and appends `roleid` plus a comma, so its output format stays as it is for any other callers. I'd rather do this than patch the string-built second query, because that query adds nothing: both queries are `select distinct` on the same ids, and any role the guard drops is already missing from the id string, so it would not come back.

Edge cases: a null or empty `subroleid`, or one made only of blanks, has to return an empty list without querying. `addAll` of an empty list then matches the old `subIds.length() > 0` skip. A non-numeric entry still throws NumberFormatException. Tests should check that a compound role with "3,7" adds roles 3 and 7 to the menu roles with a single DAO call, that empty and blank input adds nothing, and that `calcSubrole` still returns "3,7,".